During an outdoor run on the run tab, a quick look at another tab breaks the session. When the user comes back, the distance and the start/pause button no longer reflect the run in progress, and the map can end up with an extra layer stacked on it. The run should continue as if the user never left. We also need coverage showing that a run started from a match (type "match", with an actionId), once stopped and confirmed for upload, lands in that match's ranking under the runner's nickname with the right grade.

StartActionFragment lives inside the main activity's FragmentTabHost. When the user switches away and back, the tab host detaches and reattaches the fragment, so onCreateView runs again. Today that method does its full setup every time. It inflates a fresh fragment_startsport_tablayout, rebuilds the TextureMapFragment, registers the location listener with mLocationClient, and calls initViewData and initGPS. The new view shows initial values and not the running totals, which is why the distance and the pause button look reset. Repeating the map setup also explains the extra layer.

The least invasive fix is to treat the first inflated view as the fragment's page for its lifetime. I will hold it in a rootView field. If it is already set when onCreateView is called, I return it straight away and skip inflation, listener registration, and GPS initialisation. The field is assigned only at the very end of the first successful pass, so a half-built view is never reused. I still want super.onCreateView to run first, as it does now, so the base fragment's behaviour is unchanged. A comment in Chinese next to the check records why it is there.

I considered saving the run state (distance, elapsed time, track points, button state) in onSaveInstanceState or in fields, then rebuilding the view from it. That means touching every piece of run state and re-adding the polyline overlay by hand, which is error-prone while the run is live. Reusing the view keeps the map, its overlays, and the listener exactly as they were, and it avoids registering the location listener a second time. One thing still needs a look: reattaching should leave the cached view without a parent. The tab host probably removes it from the container on detach, but if it does not, adding it again would fail.

For the existing run test, after the second fix and the speed and track checks, I will switch to tab 4 and idle the main looper. Then I switch back to tab 2 and idle again. The distance must still read "0.05" and the start button must still say "暂停". That pins down both symptoms: the view is the same page and the run is still active.

The match upload test needs some setup first. The openRunTab helper accepts extras, but until now it only put them on the login intent. For a match run, the backend probably refuses results from someone who has not joined. So when extras are present, the helper will read actionId and join that official event through OfficalEventProxy.jionOfficalEvent. It asserts a result code of "0" before building MainActivity. This uses the helper's Sender wrapper around HttpRequestCallBack, so the test needs imports for those classes plus EventProxy and fastjson's JSON and JSONArray.

The new test opens the tab with type "match" and actionId "1". It fixes a position, starts, moves, pauses and stops. It then expects the dialog "是否上传赛事成绩？", confirms it, and waits for the toast "上传成功!". Finally it fetches the ranking with EventProxy.getUserResultList("match", "1", …). The first entry should have nickname "跑者" and grade "60". The 60 probably follows from the first argument of the last fix, since it matches that value. If it fails, I will check what the grade is actually derived from.